The transaction summary card's Dagger provides module no longer compiles. It passes named arguments to AndroidTransactionSummaryCardItemViewBinder, AndroidTransactionSummaryCardViewBinder and the card's presenter/controller that no longer match their constructors' parameter names. The module's call sites need to line up with those constructors again so the card builds and wires up as before.

Right now the module builds the item binder with `container =`, the view binder with `view =`, and the card component with `analytics =`, `getTransactionsUseCase =` and `coroutineScope =`. Those classes now declare `parentView`, `lazyContainer`, `transactionAnalytics`, `useCase` and `scope`, so the named arguments miss. The commission form provides module has the same mismatch against its binder and composer, which suggests the rename was made across these constructors. For the named arguments, I only rename the labels. The values stay the same: the `transaction_card_items` view, the lazy `ContentCardView`, the analytics, the use case and `MainScope()`. Switching to positional arguments would also compile, but it hides wrong ordering among same-typed parameters, so named arguments are better.

While in `provideViewBinder`, I'm moving `@JvmSuppressWildcards` from the parameter onto the `Provider` type. As a type annotation it controls the generic signature that Dagger reads, and that placement avoids wildcard binding mismatches. A test should check that the graph resolves and that the card receives the right view, analytics and use case.